Several views and activities set visibility with raw integers such as setVisibility(0) and setVisibility(8). Readers have to know or look up that 0 means visible and 8 means gone, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. This is hard to read, easy to get wrong when editing, and inconsistent, since some calls in the same files already use the named constants. Every visibility call in the VIP level service view and the related screens should use the named View constants. Runtime behaviour must stay exactly the same.

In VipLevelServiceView, setCoupon switches on the level string "1", "2" or "3". For each level it sets crownImage and backgroundImage visibility, sets the title and subtitle text, and calls the matching getVipNLists method. The crown is visible only for "1", and the background is gone only for "3". getVip1Lists and getVip2Lists make primaryPrivilegeList visible again, because getVip3Lists hides it and puts every privilege into the secondary grid. All of these calls pass 0 or 8 directly.

Nothing is broken at runtime. The problem is readability. The literals need an explanatory comment in setCoupon, and the same decoding comment appears in OrderListActivity and EditOrderActivity. EditOrderActivity already mixes the two styles, with backTerminalView.setVisibility(View.VISIBLE) sitting next to setVisibility(0). That mix is how mistakes creep in. Someone could type 4, which is INVISIBLE, and not notice. Lint's WrongConstant check also cannot help much with bare ints.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. I could write a small helper such as setShown(view, boolean), and the repeated show/hide pairs might seem to call for one. But that would change call shapes and hide which of GONE or INVISIBLE is meant. Plain constants keep every call site reading the way it does now, with no new abstraction. The comments that exist only to translate the numbers go away. The comments that explain why something happens stay, such as the note that level "3" hid the primary grid earlier. In setCoupon I keep only the sentence about the crown and background rules.

VipLevelServiceView already implements View.OnClickListener, and VipLevelView does too, so View is in scope there. OrderListActivity needs an android.view.View import. EditOrderActivity already uses View.VISIBLE, so it has one. I have to check every replacement maps 0 to VISIBLE and 8 to GONE, never INVISIBLE, because layout would change if any view kept its space. I also need to keep the statement order in EditOrderActivity's ferry branches exactly as it is. The unknown-level branch in VipLevelView keeps its existing behaviour.

Because the constants are compile-time values 0 and 8, the compiled behaviour should be identical. There is no new logic to unit-test. If a test is wanted, it should pin down the level-switching outcomes in setCoupon. Level "1" shows both images. Level "2" hides only the crown. Level "3" hides both images and primaryPrivilegeList. Switching from "3" back to "1" or "2" makes primaryPrivilegeList visible again. For OrderListActivity, the test should confirm that emptyView is visible only when the loaded items are empty.